The list adapters set row backgrounds and highlight text colours with raw ARGB literals such as 0xFFFFFFFF, and in some places with bare negative ints. That makes the intent hard to read and easy to get wrong. Readers should see named colours like white, red and black, with no visible change in the UI.

In TeamDetailHonorListAdapter the bind code stripes rows. Even positions get R.color.team_item_gray_bg, and odd positions get setBackgroundColor(0xFFFFFFFF), which is opaque white written as a hex literal. The same pattern appears in the other adapters, and PlayerDetailHeroUserListAdapter even uses -1, -65536 and -16777216. I want to replace these with the android.graphics.Color constants. Color.WHITE, Color.RED and Color.BLACK have exactly these ARGB values, so nothing renders differently. This is a readability change, not a behaviour change.

I'm not moving the white into a colour resource the way the gray one is. That would add resource lookups and XML for colours that are just plain white, red and black. In this file the only work is importing android.graphics.Color and swapping the literal. I leave the gray resource lookup alone.

In ArticleExtraAdapter, Color.GRAY is 0xff888888, so it matches. But 0xff333333 has no named constant and stays a literal. I need to check that every file I touch imports Color.

There is no real logic to test. At most, a check that odd rows still bind to opaque white would pin the value down.